The view-binding classes look up their views through ids taken from the DiaryResources.IdRes holder instead of the module's standard R.id resource class. Every binding, LongNoteProductView's included, should resolve ids from R.id. That way the lookups use the same ids the inflated layouts are generated with.

LongNoteProductView_ViewBinding binds its single `delete` ImageView with Utils.findRequiredViewAsType. It passes DiaryResources.IdRes.btn_long_note_list_delete, the same id name the picture view uses for its delete button. The other binding classes (LongNotePicView, LongNoteTitleView, CropActivity, CountryListActivity, DiaryBrandActivity, PlayVideoView) all take ids from the same DiaryResources holder. Because findRequiredViewAsType throws when an id is missing or the view has a different type, any gap between that holder and the layouts' real generated ids fails binding outright. I'm moving every one of these classes to com.mimevio.diary.R and R.id together, so no single binding is left on the old source.

The edit is mechanical. I swap the import and keep each id name exactly, so btn_long_note_list_delete here still matches the picture view's button. The field names, view types and unbind logic don't change. I still need to check whether anything else references DiaryResources before deciding what happens to it. Each binding's id names also need to exist in R.id. A useful test inflates a long-note product layout, builds the binding, and checks that `delete` is the expected ImageView without an exception.